Launching one-seg or full-seg TV watching or recording reservations from the activity can crash when the incoming parameters hold a badly formatted number. Today only JSON parse problems are caught and reported with an error toast. Malformed numeric values should show the same watch- or reserve-specific error toast instead of crashing the app.

Each of the four launch paths (one-seg watch, full-seg watch, full-seg reserve, one-seg reserve) decodes the incoming data, builds JSON, and pulls values such as stationId, signalId, service_no and physical_ch before calling into the TV app. The inner try catches only JSONException, so any NumberFormatException escapes. That exception probably comes from parsing a string value into a number inside those blocks; json.getInt on a non-numeric string raises JSONException rather than NumberFormatException, so the source is more likely an explicit Integer or Long parse. It can reach the user as a crash. UnsupportedEncodingException is handled by the outer catch, which stays unchanged.

The smallest fix is to widen each inner catch to a multi-catch of JSONException and NumberFormatException, reusing the toast already chosen for that path. I prefer this to validating each field up front because the error response would be identical and the four blocks stay uniform. A test should feed a non-numeric value for one of the parsed IDs in each path and check that the matching toast appears and nothing crashes.